The click-feedback helper has a misleading name. The object that gives a short vibration after a tap, and stores whether the "enable vibration" drawer setting is on, is called AdRemovalUtils. Its two methods are both named refreshAdsState, and there is also an alias, updateAdsState. Anyone reading MainActivity or the watch-video-ads dialog would assume these calls change ad state, when all they do is vibrate. The behaviour should stay exactly as it is, but the helper and its calls should be named for what they really do, so the code stops misleading readers.

Today AdRemovalUtils holds a volatile vibrationEnabled flag and a VIBRATE_MILLIS of 30. refreshAdsState(Boolean) sets the flag. refreshAdsState(Context) returns early when the flag is off. Otherwise it gets the Vibrator service and fires one short vibration, using the VibrationEffect path on O and above and the legacy call below that. updateAdsState(Context) just forwards to the Context overload. Nothing in the object touches ads. The class comment already says this is click feedback. The names are the only problem.

MainActivity uses both overloads. The Boolean one is called when the drawer item is first set up from SharePfsHelper.isEnableVibrate, and again when the vibration switch changes. The Context one runs on the windmill ads button, in the open-player button's else branch, in the global EQ switch listener, on the toolbar navigation click, and at the end of the drawer item click handler. That last call runs for every item, including ids the when block doesn't match. Because the overloads differ only by parameter type, each call site reads as the same vague action. That is the real source of confusion, especially next to AdsHelper.toggleLuckyWindAds on the windmill button.

I'll rename the object to VibrateUtils. The Boolean setter becomes setEnableVibrate and the Context action becomes vibrate. Splitting the overloads into two names is worth more than the rename itself: the state setter and the side effect are different operations. I'll also drop the updateAdsState alias rather than keep it as a second name for vibrate. An alias would keep the misleading vocabulary alive. The file moves to match the new object name, and the class comment is updated to refer to setEnableVibrate.

Every caller has to follow. In MainActivity that means the import and each call above, with the Boolean calls going to setEnableVibrate and the Context calls going to vibrate. WatchVideoAdsDialogFragment calls updateAdsState on its close, remove-ads and watch-ads buttons. Those switch to vibrate, and the comment about exit paths gets reworded so it no longer mentions updateAdsState. Call order stays the same: the vibration still comes before the listeners, the analytics events and dismiss. Any other uses of AdRemovalUtils elsewhere in the project still need a search. The app won't compile until every one is updated, which is some help here.

Since this is a rename, the thing to pin down is that behaviour doesn't change. A test should check that vibrate does nothing after setEnableVibrate(false). After setEnableVibrate(true), vibrate should request exactly one vibration of the same duration as before. In MainActivity, the stored preference should still be pushed into the helper on setup and whenever the vibration drawer switch changes. Every drawer item click should still end in a vibrate call.